WordHelper2's database code is hard to read. In checkVersionCreate the target version parameter is called onCreate, the same name as the onCreate(db) method it calls, so it reads like a method reference. The open call passes a bare 0 for the mode. Behaviour should stay the same; only the code's intent should become clear, matching SearchHisHelper.

Today checkVersionCreate takes an int named onCreate, compares it with db.getVersion(), and then calls onCreate(db) or onUpgrade(db, oldVersion, onCreate) before db.setVersion(onCreate). All but the version comparison runs in one transaction. The parameter and the method share a name, and the calls sit side by side, which is confusing. I am renaming the parameter to version because the Javadoc already describes it as the version that gets set. The method's signature stays the same to callers, so no call sites need to change. Behaviour stays the same: if the versions are equal nothing happens, if the old version is 0 the tables are created, otherwise onUpgrade runs, and setVersion stays inside the transaction.

The open path passes a literal 0 as the mode to openOrCreateDatabase. Context.MODE_PRIVATE is the named constant for private mode, so swapping it in changes nothing at runtime and makes the meaning plain. SearchHisHelper gets the same constant, plus a fix to its misspelled contex parameter, to keep the two helpers consistent. A test would only need to confirm that a fresh database ends up at the requested version and that reopening with a higher version calls onUpgrade.